In the secrecy settings screen, two local variables have names that don't say what they hold: the options list read from the database is called `l`, and the token-refresh result is called `is`. Rename them so the code reads clearly. Behaviour must not change.

In the `SecrecySettingsActivity` setup, the rows of `SecrecyOptionTable` loaded through `db.selector(...).findAll()` go into a local called `l`. When that list is non-null and has more than one entry, its rows are added to `mData` and the adapter is notified. Otherwise the table is deleted and the defaults are written. `l` is easy to misread as the digit 1, which is confusing right beside a `size() > 1` check. In the save callback, on case 0 the result of `HttpUtils.getInstance(...).updateToken()` is kept in a boolean called `is`, which says nothing about what it means.

I'm renaming these to `list` and `isSuccess` and leaving the conditions, branches and comments as they are. Both are method-local, so no other code depends on the names. The work is just to make sure every use inside each scope is renamed. No new test is needed beyond checking that it compiles and that loading and saving work as before.